The main-menu tests trigger Instructions, About and Exit by calling the canvas's command handler directly, so they never exercise what a user actually does: press the left soft key to open the options menu and pick an entry with Select. Picking Exit that way should still bring up the confirmation alert, and answering No should return to the main menu. The tests should follow that real menu path for these three entries, so a regression in how the menu and its screens interact is caught.

Right now `instructionsFormShowsTheHelpLinesOnceEachTime`, `aboutAlertReturnsToTheMenu` and `exitAsksAndYesEndsTheMidlet` hand a Command straight to the canvas through the `command` helper, and Exit even reaches the private `exitCommand` by reflection. That skips the options List the emulator builds from the canvas's commands. In `MainMenuCanvas`, the Exit branch calls `display.setCurrent(confirmAlert, this)`. Picked from the options menu, the menu closing and restoring the canvas is probably a screen change queued by the emulator, and I suspect it does not sit well with naming the canvas as the alert's next screen. Calling `display.setCurrent(confirmAlert)` on its own lets the alert show after the menu has closed, and dismissing it should return to whatever was current, which by then is the canvas.

For the tests I'll add a helper that opens the menu the way the soft key does, through `CommandManager.getInstance().commandAction(CommandManager.CMD_MENU)`. It waits for the List to replace the canvas, selects the entry whose text matches the label from `Labels.get(...)`, and fires `List.SELECT_COMMAND` through the display access. Matching on the visible label ties the test to what the user sees. That includes the "Instractions" key, which has to be spelled the way `Labels` spells it. If no entry matches, the entry the list already has selected is picked instead, and the later assertion will fail instead of silently passing.

The shared `after` in HandsetTest only polls until the current screen changes. Once the list closes, more screen changes may still be queued, so it should also push a `callSerially` marker and wait for it. That way it returns the settled screen, not an in-between one. The tests should pin down that Instructions works twice in a row, that About returns to the menu on dismissal, and that Exit shows the alert, that No comes back to the menu, that Exit shows it again, and that Yes ends the MIDlet.